The title binding for layout_private_chat_title_v2 compiles against a `ViewBinding`/`ViewBindings` package that is not the standard AndroidX one. Its menu and back fields are also named `menuImage` and `backButton`, which do not follow the layout ids `imgv_menu` and `ivBack`. The same mismatches show up across other hand-maintained binding classes in the project. I want this binding to implement the standard AndroidX view-binding interface and to expose those two views under the names generated bindings would give them. That way callers and future layout edits line up with the ids, and the class works with the rest of the code moving to AndroidX.

Right now `PrivateLetterTitleBinding` imports `ViewBinding` and `ViewBindings` from `app.viewbinding`, an unclear package. Sibling binding classes point at other packages, such as `pa.viewbinding` or `pa.z0`. Those sibling classes are being moved to `androidx.viewbinding` in the same sweep, so this class has to move with them. Otherwise it implements a different interface than the others and will likely stop compiling once the odd package goes away. The bind logic itself already matches the AndroidX shape: it calls `ViewBindings.findChildViewById`, uses a labelled `missingId` break and looks up the resource name. Switching the imports should need nothing else in this file.

The other problem is naming. The Javadoc above `bind` warns that field names differ from layout ids, with `menuImage` bound from `imgv_menu` and `backButton` from `ivBack`. That mismatch is exactly what the comment tells people to work around. I'm renaming those two to `imgvMenu` and `ivBack`, which is what view binding's camel-casing of the ids would produce. The field, the constructor parameter, the local in `bind` and the constructor call in `bind` all change together. Argument order stays the same (`fitsSys`, `imgvMenu`, `ivBack`, `letterCpView`, `titleLayout`, `titleText`), so no view lands in the wrong slot. I'm leaving `titleText` and `letterCpView` alone for now. The comment still lists them as differing, so I'll update only the two names it mentions that change. I considered renaming every field at once, but I'd rather keep this step in line with the sibling classes in the same sweep. Those classes rename their back buttons to `ivBack`, `imgMineDynamicBack` or `back` but leave names like `title` and `topBar` as they are.

The constructor is public and its parameter types don't change, so any caller that builds this binding directly still compiles. Callers that read `menuImage` or `backButton` will not. Every use of those fields in the chat screen code still needs a look and an update to the new names. The `R.id` lookups stay the same, so runtime binding behaves the same for a correct layout, and a missing view still ends in the missing-id path.

For testing, inflating or binding the title layout should give non-null `imgvMenu` and `ivBack` that are the views with ids `imgv_menu` and `ivBack`. A layout missing either id should still fail in the missing-id path. The binding should also be usable wherever an AndroidX `ViewBinding` is expected.